When several cards are selected, the configuration check lets an SFP or PFU decide the result even when it is not the first card. A mixed selection can then pass validation and reach configuration steps meant only for MLU cards. Only the first card should decide for SFP/PFU; a later one should be reported as a wrong card.

checkConfig in EQPTListView walks the selected entities and returns as soon as it meets an SFP, which yields the EthEnabled key or null depending on its Ethernet port, or a PFU, which yields null. That happens at any position, so a selection like MLU then PFU returns null. The caller then probably goes on to cast every entity to MLU and fails. The existing comment says only the first entity decides, but the code does not do that. My fix is to make both the SFP and PFU branches apply only when the index is zero. A later SFP or PFU then falls through to the remaining branches and should be rejected as a wrong card, per the intended contract, though I still need to confirm which branch catches it.

A selection whose first card is an SFP or PFU still returns at once, even if MLUs follow. The other checkConfig implementation in EQPTListView needs the same guard, and its Javadoc needs updating too. Tests should cover a lone enabled SFP giving EthEnabled, a lone PFU giving null, and MLU followed by SFP or PFU giving a wrong-card key rather than null.